The response readers null-check through an Intrinsics helper imported from the package p3, whose methods have unclear one-letter names (g, d, h). This makes the parsing code hard to read and review. The readers should use the standard Kotlin runtime null checks, with the same behaviour.

In this reader, invoke casts its argument to ResponseReader and calls Intrinsics.g on it, with the label "reader". It reads the typename and checks it with Intrinsics.d, then reads the image fragment through ImageFragmentReader and checks that with Intrinsics.d as well. Only then does it cast to ImageFragment. From how they are used, g (and h elsewhere) is a parameter null check and d is a plain not-null assertion, but the names hide this. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull in their place. Lambda and Function1 already come from the Kotlin runtime, so this adds no new dependency and leaves the read logic and the ImageFragment cast as they are.

Whether g, h and d throw exactly the same exception type and message as the standard helpers still needs a look. The readers that import p3.Intrinsics also need the same swap, and whether anything still uses p3.Intrinsics afterwards needs checking. A test should pin down that a null reader fails on the "reader" parameter check, and that a null typename or a null fragment throws before any object is built.